The call list's delivery rows are still drawn by an older composable in the calllist package, not the current screen composables. The rows should be rendered by the current screen-level delivery item, so that they look and behave the same as the rest of the updated screens.

Inside LazyItemContent2's item lambda, the delivery branch reads statusColor and typeColor from the style's colors on every pass and then calls CallListItems.showDeliveryItem. It passes the item, the onHandle, onItemClick and onItemAction callbacks, the surface colour, the isDark flag, textSecondary, the two status colours, the composer and 0. I want these rows to use the showDeliveryItem in app.screens.ScreenComposablesKt2. That function takes the same arguments, but isDark comes before surface. If I swap the call target and keep the old argument order, the colour long and the boolean land in the wrong slots, so I reorder them. After that, nothing else in the file refers to calllist.CallListItems, and I drop the import. I call the new function by its fully qualified name instead of adding an import, which probably avoids clashing with other names in this file.

The colours are still read fresh on each pass and are not remembered. I keep it that way. The trailing changed-flags argument stays 0. I should check that other places still calling CallListItems.showDeliveryItem are either intended or moved separately. A test should render a delivery item in both light and dark styles. It should check that the surface and secondary text colours come out right and that the click and action callbacks still fire.